The ticket item adapter, like several other classes in the fragment and callback code, refers to nested classes through dollar-sign names such as EswsBasket$EswsBasketTicketsInfo and Exceptions$NotImplementedException. Java source normally writes nested types with a dot, so these references are unusual and hard to read, and they may not resolve when compiled from source. They should use the normal nested-type form so the adapter reads and compiles like ordinary Java.

Right now the adapter imports EswsBasket$EswsBasketTicketsInfo and Exceptions$NotImplementedException. It uses the first as the element type of the one-element ArrayList it builds from ib.ticketsInfo for setJourneyTicketDetail, and it throws the second when it cannot produce a view. These dollar-sign names are probably meant as the nested types EswsBasket.EswsBasketTicketsInfo and Exceptions.NotImplementedException, and javac is unlikely to resolve them written this way. TicketHistoryAdapter and MultiCallback use the same form, so I am updating them as well. Other files probably need the same change and still need a look.

I will import the outer classes EswsBasket and Exceptions and write the qualified dotted names where they are used. I am also adding an import of EswsBasket.EswsBasketTicketsInfo to match the other adapters, even though the body uses the qualified form. A plain rename keeps the behaviour the same. The ticket info still goes both on its own and as a fresh one-element list, the time still comes from the ticket's refTime, and the fallback still throws NotImplementedException. Because nothing changes at runtime, the main check is that the module compiles. A test might pin down that createItemView still throws NotImplementedException when it cannot build a view.